In the recommended-users list, tapping the follow toggle calls the server to track or untrack that user. If the request fails, the toggle still shows the new state while the item's tracking flag keeps the old one. The screen then lies about whether the user is followed until the list is rebuilt. On a failed follow or unfollow, the toggle should return to the item's actual state. A callback that arrives after the fragment has detached must not crash.

The toggle's checked-change listener fires either the track or the untrack request for `data.userId`. On success it updates `data.tracking` (true in the track path). Both `onError` callbacks only log, and the comment even says the button keeps its new state while the item keeps the old one. So after a failure the `toggleButton` and `data.tracking` disagree. I want each `onError` to put the button back to `data.tracking`. Setting `setChecked` directly would fire `onCheckedChangeListener` again and send another request, so I detach the listener, set the state, and reattach it. The callbacks may come back off the main thread, so I post through `runOnUiThread`, as the progress-bar hiding code already does.

Two edge cases. First, holders are recycled, and by the time the error arrives the holder may be bound to another item. So I only touch the button when `holder.data == data` still holds; otherwise the next bind sets it right. Second, the fragment may already be detached, and then `getActivity()` returns null. The existing progress-bar code calls `getActivity().runOnUiThread` with no check, so I add the null guard there as well, and I update the comment. A test should make both requests fail and check that the toggle returns to its earlier state, that no second request is sent, and that a failure arriving after the row is rebound or the fragment is detached leaves things unchanged and does not crash.